The image slideshow page crashes when Android re-creates it after the app has been in the background or the screen rotates. When a page is restored, it should still show its gallery image instead of failing with a null reference.

Today the factory method sets fields directly on the new fragment: mContext, imageLoader and resultObj. onCreateView then calls imageLoader.displayImage with resultObj.getGallery().get(pos).getImage(). When the system restores a fragment, it calls the no-argument constructor, so these fields come back null. Only the arguments Bundle survives. The next onCreateView therefore dereferences a null imageLoader or resultObj. Whether pos survives restoration still needs a look.

The cleanest fix is to put the data in the arguments Bundle. resultObj is a custom model that is probably not Parcelable, though, and the page only needs one URL. So in the factory I store that string under the key "image", using p. In onCreateView I rebuild the loader from ApplicationClass.getImageLoader(getActivity()) when it is null. I prefer resultObj when it is present and otherwise read the URL from the arguments. A test should re-create the fragment with only its arguments and check that it loads the right image without crashing.